The bottom sheet's search header cannot show the assignment's instructions under the title, because callers have no way to give them to the header. Screens that open an assignment should be able to pass its instructions, possibly none, so users see the guidance while searching. The submit button's pressed, focused and disabled colours must look the same as today.

Right now the header fragment holds an `instructionsView`, but nothing outside the fragment can set its text. According to its contract, `showSearchHeader` shows that view only when the text is not empty. So the simplest fit is a public setter that takes a nullable string and passes it straight to `setText`. Passing `instructions` through `showSearchHeader` is the other option, but it would tie two concerns together and force every caller to supply text. A null or empty value becomes empty text, so the view should stay hidden without any extra branching here. I still need to check that `showSearchHeader` reads the view's current text when it runs, not some cached value.

Alongside this, the colour helper in `AuthUtilsKt` is now called `darken`, so the submit tint list has to call that name. It keeps the same 0.2 factor for pressed and focused, the alpha of round(255 × 0.2) for disabled, and the plain colour for the catch-all empty state, which stays last. Other callers also switch to the fragment's `submitButton` and `topLayout` names, and those need a look. A test should check three things. Null or empty instructions leave the view hidden in the search header. A non-empty string is shown. The pressed tint still equals the colour darkened by 0.2.